The loyalty journey test (J23) does not start where a real user starts. It opens the loyalty login-required screen directly with an intent that imitates what the profile's loyalty item would launch. A broken profile tab, focus order or Bonuses item would go unnoticed. The test should start from a normal app launch and use the remote to reach Profile and then Bonuses. From there it should check the same things as now: a signed-out user is asked to sign in, and the server's balance is shown afterwards.

Right now the test starts an ApiServer and builds an AppLauncher. It then calls startActivity on the Robolectric application with an Intent for LoyaltyLoginRequiredActivity, adding FLAG_ACTIVITY_NEW_TASK, and settles. The comment says this stands for what ProfileNavigatorImpl starts. From there it expects AtvAuthActivity, presses ENTER, fills in login and password, and checks the balance. The weak spot is that the comment only claims the link to the profile item. Nothing tests it, so the navigator and the menu can drift away from what the test assumes.

I want app.launch() followed by real key presses, the same pattern the new subscription journey test uses. The menu order there is Gifts, I watch, Films, Series, Cartoons, TV, Profile, which takes six DOWNs to reach Profile. Inside the profile tab the items run user card, Promo code, Bonuses. So RIGHT enters the row and two more RIGHTs land on Bonuses, then ENTER. I'll write this as an inline loop over a space-split string. A small helper like the one in the subscription test would also work, but it isn't worth adding for a single sequence. I'll spell out the menu order in a comment so the key count can be checked.

Once the intent is gone, the Intent, RuntimeEnvironment and LoyaltyLoginRequiredActivity imports are no longer used and come out. I'll also update the class Javadoc. The assertion that AtvAuthActivity is current after ENTER stays. It now pins down that Bonuses, pressed while signed out, leads to sign-in. This probably passes through the login-required screen automatically, and that still needs a look. If the focus order ever changes, this assertion fails first, and it will point clearly at navigation.